The private method that registers the stored username and password with the device manager is called `register2`. That name says nothing about what it does, and the login-failure path reads as if a second variant exists. Give it a descriptive name, with no change in behaviour.

Inside `YkanRemoteManager`, the login-failure callback falls back to registering the same credentials by calling `register2(MainApplication.getInstance())`. That method logs "register" and calls `DeviceManager.instanceDeviceManager(context).register` with `this.username`, `this.password`, null and `YKUserAccountType.YKUserNormal`. The "2" suffix suggests there is an earlier or alternative register method to tell apart. I'll rename it `registerUser`, which states its purpose and doesn't clash with the `register` call on `DeviceManager`.

The method is private, so the only callers are in this class. The one I know of is the fallback in the login callback, and it must be updated. I still need to search the class for any other callers before the rename is done. The body, the log tag text and the fallback behaviour all stay the same. Behaviour is unchanged, so the existing tests are enough, as long as the class compiles and a failed login still leads to registration.